The Apl2object class holds its owning interpreter in a private field named Apl2interp_2. That name reads like a numbered copy of the Apl2interp type and says nothing about what the field is for. Anyone reading the constructors, Free, GetApl2interp or ValidateObject has to stop and work out what it means. The static initializer also warms up float formatting by casting the double 0.0 to float, which looks odd. I'd like the field to have a clear name and the warm-up to use a plain float literal. Public behaviour must not change at all.

Each public constructor calls Apl2interp.ValidateApl2interp(apl) and then stores apl in the private field Apl2interp_2, before the native Apl2Create call and the zero-handle check. So do the private constructor that wraps an existing handle, GetApl2interp (which returns the field), Free (which sets it to null after the native free), and ValidateObject (which passes it to ValidateApl2interp before checking ObjData). The field's role is simple: it is the interpreter this object belongs to. Its name still looks like the type name with a suffix, and it is easy to confuse with the type in expressions such as Apl2interp.ValidateApl2interp(Apl2interp_2).

I'm renaming it to Interp. That is short, says what it holds, and sits well next to ObjData. I thought about reusing apl, since every constructor's parameter already has that name. I'm not doing that because it would shadow the field in each constructor and force this-qualified assignments everywhere. That adds noise for no gain. A longer name like owningInterpreter would break with the capitalised field style the class already uses. The field is private, so no outside caller can depend on its name. GetApl2interp stays the public accessor with the same name and return value.

Before I rename, I need to check whether the native side reads this field. JNI code can look a field up by name, for example with GetFieldID, and a Java rename would then fail only at runtime. Every Apl2Create call here is handed the interpreter and its Apl2Env explicitly as arguments. That suggests the C side gets what it needs without reading the field, but the apl2java library sources still need a search for the old name before I call this safe to ship. Reflection anywhere else in the project is worth the same quick search.

In the static block I'm changing Float.toString((float) 0.0) to Float.toString(0.0f). Both pass the same float value, zero, and the call still runs before System.loadLibrary("apl2java"). The comment saying float formatting is set up before native code runs stays true. The order of the two statements does not change.

Edge cases to keep intact: Free still clears the field to null, so GetApl2interp returns null after Free and ValidateObject fails through ValidateApl2interp before the handle is looked at. The private handle constructor still assigns without validating and without checking for zero. In the String, Object, Object-with-flag and Apl2cdr constructors, the null checks keep running after validation and after the field is set. I'm keeping every one of these orderings as it is. The class has many assignment sites, and I need to catch each one, or the build breaks. Compiling the class is therefore the first check.

For tests, I want to pin down that GetApl2interp returns the same interpreter instance passed to each constructor overload. After Free it should return null, and any operation that calls ValidateObject should then throw. A constructor given a null String or Object should still throw NullPointerException with "Value is null". Loading the class should still work, which also exercises the changed static initializer and the native library load.